The records screen crashes when the local cache holds some records but fewer than ten. The display step treats any non-empty list as enough, yet it reads the record at index 9. A short cache should fall back to the non-card branch instead of throwing IndexOutOfBoundsException.

Two smaller problems also need fixing. When loading from the cache fails, the store and its cursor are never closed. And the twenty-first value view is left out when the other value views are hidden and shown, so it does not follow its siblings.

The sibling fragments have the same problems and should be fixed the same way.

In the background task's doInBackground, I build the CacheStore and the Cursor from queryAll inside the try block. The catch only reports through CrashReporter. If open, queryAll or the row loop throws, nothing is left to close them, because both variables live only inside the try. In onPostExecute the guard is shownRecords.size() != 0, but that branch reads indexes 0 and 9. Any list of one to nine records therefore throws. The comment there even says the list must hold at least ten records.

For the cleanup, I move the two declarations above the try: the store is constructed there and the cursor starts as null. The catch can then close the store and close the cursor when it is not null. A finally block is the other obvious choice. I am keeping this to the failure path so the normal path's behaviour is not altered. The null check matters because queryAll may be what failed. Constructing the store outside the try means a constructor failure would no longer be caught. That is probably fine if the constructor only keeps the context, but it still needs a look, as does k() being null if the fragment is detached.

For the guard, I tie the condition to the highest index read, which gives size() > 9. Zero through nine records then take the other branch, and ten or more show the cards. The comment should state the new rule rather than the old claim. valueTwentyOne is missing from both the hide list in onPreExecute and the show list. I add it to both so it changes together with valueTwenty and valueTwentyTwo.

The same pattern repeats in DamFragment, DamFragment4 and SummaryFragment, each with its own highest index (13, 4, and row 5 respectively). Those guards and their twenty-first views need the matching fix. A test should load the cache with 0, 5, 9 and 10 records and check that nothing throws below ten and that cards appear at ten. It should also check that the twenty-first view is invisible before loading and visible with its siblings afterwards. Finally, a forced failure in queryAll should leave the store closed.